Each Robolectric test class sets up the download service by itself after calling Host.start(). The startup test builds a DownloadService, holds it in a field and rebinds it. It also resets the ExternalCache and InternalCache singletons. AppStart, AccountTest and LoginTest each carry their own copy of the same binding code. The point of the copies is to keep the service alive, because its binder refers to it only weakly. This duplicated setup is easy to get wrong, and it drifts between classes. Host.start() should leave every test with a live bound service and fresh caches, so each test's setUp only needs to call Host.start().

Right now the startup test's setUp calls Host.start(), which already binds a DownloadService. setUp then builds a second service, stores it in the `service` field and rebinds the component to it. The reason is that Host.start() creates the service inline and passes only `onBind(intent)` to the shadow application. Nothing else holds the service, and the binder refers to it weakly, so it can be collected in the middle of a test. setUp also sets `ExternalCache.instance` and `InternalCache.instance` to null, because those singletons would otherwise keep pointing at an earlier test's directories. AppStart, AccountTest and LoginTest each repeat some version of this.

The root cause is in Host.start(), so I am fixing it there rather than adding a shared helper next to it. Host will keep the built service in a public static field, the way Android keeps a bound service alive, and will reset both cache singletons before anything reads them. The reset has to come before the service is built, in case creating the service touches a cache. With that in place, the service setup in every test's setUp shrinks to Host.start(). The field, the cache resets and the now-unused imports come out of this class: Application, ComponentName, ExternalCache, InternalCache and DownloadService. AccountTest and LoginTest lose their `keepDownloadService` copies and their static `bound` fields. While in Host, I am also changing `settle` to advance the looper clock with `idleFor`, matching the loop in AppStart, so that delayed messages fire.

I am also adding a short comment on the first `getNextStartedActivity` call to say it consumes the picker that was already followed. The check I want is that the startup flow still completes as before: the saved channel list, the picker cancellation, and the relaunch that starts the main activity. Every step should run against the service that Host now holds.